The response classes validate non-null parameters through an unclear helper, i_2.e from j.a0.d, instead of the standard Kotlin runtime check. That makes the code hard to read and ties it to an odd dependency. The same null checks should go through the standard Kotlin intrinsics throughout.

In ProfileThroughputResponse, get(connection, network) passes each argument, with its parameter name, to i_2.e. It then delegates to bf.a.a(this, connection, network). The name i_2 in j.a0.d is unclear. KpiConfigResponse.getSetting and both ProfileLocationResponse lookups follow the same pattern, and other classes probably do too. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. I'm not dropping the checks or writing manual null checks, because callers rely on a failure that names the parameter. I'm also not wrapping i_2, because that keeps the odd dependency.

The delegation and argument order don't change. I need to confirm that the kotlin stdlib is on the classpath. I also need to update comments that mention i_2.e, like the one on KpiConfigResponse.getSetting. Then I'll search for any remaining uses of i_2 and its import. A test should pass null for connection and then for network and expect an exception that names that parameter. It should also check that valid arguments still return the result of bf.a.a.